A freshly signed-in user lands straight on the Practice tab with no introduction. The first time, they should get a short onboarding instead: see the kinds of content they can learn from, try a demo call, and pick where to start. Afterwards the app opens on the tab they picked, and onboarding never returns.

Today SignedInRoot goes straight to the Scaffold with its bottom NavigationBar. The selected tab is a rememberSaveable that always starts at MainTab.PRACTICE, so there is no first-run path at all. I will read a stored flag, activity.onboarding.needsOnboarding, into a local state. While that state is true I render OnboardingRoot and return early, so the tabs never draw underneath it. Its callback clears the stored flag, maps the chosen Destination to a tab by matching the lowercased MainTab name against destination.route, and then drops the local state. The mapping uses first, which throws if a route matches no tab, so every Destination route has to match a MainTab name.

I keep the flag in plain remember rather than a saveable. Only the stored value decides whether onboarding shows, and the onboarding screen saves its own step. The onboarding model, the screen file and the bootstrap the start step runs also change alongside this. The AppRoot doc comment gets updated too. A test should check three things: a first sign-in shows the onboarding; picking a destination opens that tab; and a second launch skips straight to the tabs.